The player extensions still carry an ad-layer state accessor. It exists only to expose the running ad roll's public state through an unchecked cast, and it keeps its own empty fallback flow. This surface should go away, so that ad information is reached in a single, better-typed way.

Right now VodPlayer.adState takes adRoll?.publicState and force-casts it to StateFlow<AdLayerModel?> under @Suppress("UNCHECKED_CAST"). When no roll exists it falls back to a private file-level MutableStateFlow, noAdLayer, that always holds null. The cast is unchecked, so if publicState ever carries a StateFlow of a different element type, nothing fails at the cast; the error only shows up later in whoever collects the flow. The adBreak accessor beside it already gives callers the AdRollPlayer while one runs, and that is the more direct route. So I am deleting adState and noAdLayer together rather than tidying up the cast. Keeping noAdLayer on its own would leave it unused.

Since no other file changes along with this, I still need to check that nothing reads adState. Any remaining caller would break the build, and that build is the real check here. adBreak and play(item) stay as they are. A test should pin down that adBreak is non-null only while the roll is not idle.